Cloning an MT544 Sequence F "Other Parties" block produces an object whose fields are all empty. The same happens for its nested 16R/16S marker types. The copy constructor passes the source only to the superclass. The same flaw exists in the sibling settlement/cash/other-parties sequences. A clone should carry the original's field values so that copied messages keep their content.

Right now `MT544SequenceFOtherParties(MT544SequenceFOtherParties clone)` calls `super(clone)` and nothing else. `clone()` delegates to that constructor, so a clone has null `field16R`, `field95aParty`, `field97aAccount`, `field70aNarrative`, `field20aReference` and `field16S`. The inner `Field16aType` and `Field16aType1` constructors also drop their `r` and `s` values. The comment on `clone()` states this openly, and I'll rewrite it to describe the new behaviour. The fix belongs in the copy constructors, since every clone path goes through them.

Most fields can be copied by reference, but `field95aParty` and `field70aNarrative` get their own `clone()` when they are non-null. The null checks matter because optional parts may be absent. This matches what I'm doing in the MT543/546/547 and MT502/515/586 siblings, though the field that gets cloned differs between those classes. The 16R/16S inner types only copy their string. A test should clone a populated instance, assert that every field equals the source's, and check that the cloned party and narrative children are separate objects. It should also clone an instance with nulls and confirm that nothing throws.